The label widget used for form captions and read-only values throughout the client UI is changing from FieldLabel to FormLabel, and every dialog and panel has to follow. That covers the trial registration dialog, the user profile panel, the Windows authentication panel, the encryption key dialog and the backup option panels. Any screen still built on the old class will stop compiling or drift out of step with the rest. All of these screens should use the same label type and show the same captions, with the same text and the same " :" suffixes as today.

In TrialRegistrationDialog, the captions are all field initializers built as FieldLabel instances. These are contactEmailLabel, loginNameLabel, domainLabel, loginPassLabel, confirmPasswordLabel and requiredFieldsLabel. Each one takes a string from UIRes.res.getMessage, and most get a " :" suffix appended. requiredFieldsLabel instead gets a leading "*". The label class is being renamed to FormLabel across the UI package, so these declarations have to move with it. Other classes such as UserProfilePanel, WindowsAuthPanel and EncryptionKeyDialog get the same treatment, and more files probably do too.

I'm making a straight type and constructor swap and leaving each message key and string concatenation exactly as it is. Keeping the text byte-for-byte matters because translations key off those resource names. Layouts also size around the rendered caption width. I'm not adding a compatibility subclass or alias named FieldLabel. Keeping both names alive would let new code keep using the old one and leave two label types in the UI.

The no-argument constructor is used elsewhere, for example contactNameField in UserProfilePanel. In this dialog every label passes a string, so only the String constructor matters here. I still need to check that FormLabel offers the constructors these call sites rely on. I also need to check that any method called on these labels later in the dialog, such as setText, setVisible or font tweaks, still exists. The layout code that adds the labels to labelsPanel and nameLabelsPanel should not care about the type as long as FormLabel is a Swing component.

A project-wide search for any remaining FieldLabel reference is the real completeness check. A test should open the trial registration dialog and assert each caption's text, for example the CONTACT_EMAIL message followed by " :", and the required-fields note with its "*" prefix. It should also confirm the labels are still instances of the shared label class.